Activity tracking is split today: base activities register with a separate ActivityManager2, while some screens go to the application's activity stack through an oddly named removal method. Activity bookkeeping should live in one stack owned by the application. That stack also needs a way to close every open screen of a given activity class.

ActivityStack is the application's list of activities. Its removal method is called removeActivity2, which is unclear and differs from the name the callers expect. BaseActivity and BaseMvpActivity2 still go through ActivityManager2 for adding, removing and tracking the current activity, and CardManagerActivity reaches the stack through removeActivity2. I'm pointing all of these at MyApplication.getInstance().getActivityStack(). That means renaming the method to removeActivity and adding a finishActivity(Class) so callers have no reason to keep ActivityManager2. Other callers of removeActivity2 or ActivityManager2 probably exist and still need a look.

In finishActivity I take the ActivityStack.class lock and walk getActivities() with an explicit Iterator. I call iterator.remove() before activity.finish(), so the list changes only through the iterator and a ConcurrentModificationException is avoided. The class match uses getClass().equals, so subclasses are not finished. A test should pin down three things: every instance of the class is removed and finished, other activities stay, and an empty stack is harmless. Whether getActivities() copes when the list was never created still needs checking.